DarkModeSyncEffect passes and returns the unit value through the unclearly named `lh.n_2.a`. Sibling coroutines are being moved to the standard `kotlin.Unit.INSTANCE`, and this class should match them. That keeps the coroutine plumbing readable and consistent with no change in behavior.

DarkModeSyncEffect's `Y` casts its arguments to `a0_2` and `ph.d_2`, calls `create`, and invokes `invokeSuspend` with `lh.n_2.a`. `invokeSuspend` reads `userRepository.a.getDarkMode()` once, pushes it into `showHistory` via `j`, and returns `lh.n_2.a`. That value is probably just the Unit singleton under an unclear name. Many of its sibling coroutines, such as LocaleUpdateCoroutine and ObserveConnectionCoroutine, are switching to `kotlin.Unit.INSTANCE` in the same pass. I want this file to read the same way. I am only replacing the unit references and leaving the other odd types (`rh.h_2`, `wh.e_2`, `a0_2`) alone, which keeps the change narrow.

The file references `lh.n_2.a` fully qualified, so I write `kotlin.Unit.INSTANCE` fully qualified too, and no import line needs touching. The one thing to check is that `lh.n_2.a` really is the Unit singleton. If it is anything else, callers comparing against Unit would behave differently. I will confirm that before the swap. A test should assert that `invokeSuspend` returns `Unit.INSTANCE` and that `showHistory` receives the repository's dark-mode value after a run.